Activities across the app hold their view-model delegates in a project-local lazy wrapper, `lazy.LazyValue`, instead of the standard Kotlin `Lazy`. We want each screen's view model to keep being created on first use and then reused, but through the standard Kotlin lazy type, so there is one consistent mechanism.

Right now ActiveByMailActivity declares `mailViewModel` as a `LazyValue` and builds it in the constructor from an `ActiveByMailAction(this, 0)` initializer. InsertCodeActivity, LogInByMailActivity, PaymentMethodsActivity and several other activities follow the same pattern. The comments there say the value is read through getValue() and created on first use, so callers probably depend only on `getValue()`, which `kotlin.Lazy` also provides. I switch the field type to `Lazy` and build it with `LazyKt.lazy(...)` instead of `new LazyValue(...)`. Because I keep the same initializer objects, the same view models are produced.

One thing still needs a look: `LazyKt.lazy` takes a `Function0`, so each action class (ActiveByMailAction, InsertCodeAction, q0_2, and the others) has to implement that interface. The lambda index passed with each one has to stay as it is, since it picks which view model comes back. Every activity that imports `lazy.LazyValue` moves over the same way. Once nothing uses the old class, it may be removable. A test should confirm that the initializer runs only on the first `getValue()` call and that later calls return that same instance.